The HTTP code in the background jobs and related classes uses an in-house `okhttp`/`connection` layer that hands back raw `HttpURLConnection`s. The spoor event posting builds its request by reaching into the builder's header list. Move these call sites onto the real OkHttp 3 API, so requests, callbacks and responses use OkHttp's own types and are closed properly.

Today `BackgroundTask` imports `okhttp.Request`, `okhttp.RequestBody`, `okhttp.OkHttpClient` and `connection.RealCall`. When it posts a spoor event, it adds the Accept and Content-Type headers through `builder.headers.add(...)`, which pokes at a field rather than going through the builder. The callback in `FragmentTransactions` takes a `RealCall` and an `HttpURLConnection`, and `IssueInfoRequest` reads the stream by hand and calls `disconnect`. I am moving everything to the `okhttp3` package together. That means `okhttp3.internal.connection.RealCall`, `Callback` with `Call`/`Response`, `MediaType.get` for the content type, and try-with-resources on `Response` so the body is always closed. I am not keeping a shim over the old package, because mixing the two sets of types would not compile once the callback signatures change.

In this file the header calls become `builder.addHeader`. In OkHttp 3 the `headers` name on `Request.Builder` is a method rather than a list you can add to, so the old form probably no longer applies. The rest of the spoor path, `RequestBody.Companion` and the gson serialisation, still needs a look against the OkHttp 3 API. A test should check that the built request carries both headers and the events URL, and that the callback closes the response on success.